When the calling coroutine is cancelled, the shop delivery-setting fetcher catches every Throwable, cancellation included, and turns it into an error BaseModel. A cancelled request is then logged and handled like an API failure. Cancellation should propagate normally, so that structured concurrency keeps working and no false error reports appear.

Today deliverySettingApiErrorHandler wraps the precheck and shopApi.getDeliverySetting in a single try that catches Throwable. That means a CancellationException raised at the suspend point falls into the same path as a real failure: the 401 token decision, the capped error-body capture and the phase 1 NetLogger entry, and then it is returned as a BaseModel. Swallowing cancellation this way breaks the coroutine contract. The parent thinks the child completed, and the logs pick up noise that is not a real API error.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, using the kotlin.coroutines.cancellation one. Narrowing the catch type would instead require listing every exception we do handle. The check has to come first so that no logging or token logic runs for a cancellation. The sibling handlers get the same guard, and their header comments need to say that cancellation is the one exception to "always returns a BaseModel". A test should cancel the coroutine during the service call and assert that the cancellation propagates, that no phase 1 log is written and that TokenManager is left untouched.